When a guest removes a card from its details screen but the card is already gone at the back end, the app does not reliably tell them anything. It should dismiss the loading dialog, show the usual unknown-error message with the 404 status, and leave the user on the card details screen. Success and failure should both be handled properly.

In CardDetailsFragment, the remove request is chained with andThen to a hand-written CompletableSource lambda. That lambda sets event.value to CompleteLoadingDialog but never signals completion to its observer, so on success the chain probably never reaches dismiss(). On failure, delay(1, SECONDS) runs without a scheduler, so it uses RxJava's default computation scheduler. The error callback then sets event.value to DismissLoading and calls ui.showUnknownError off the main thread, which most likely fails because LiveData's setValue has to be called on the main thread. I plan to use Completable.fromAction, which completes by itself, and to pass AndroidSchedulers.mainThread() to delay, so both dismiss() and the error handling run on the main thread. Calling observeOn later in the chain would also work, but the delay overload is the smallest change. The CompletableSource import is no longer needed.

The test should set up a guest with two cards and open the second card's details. It then deletes that card directly through the HTTP API and confirms removal in the UI. It should assert that a dialog appears containing dialog_error_unknown_content followed by " 404", and that navigation stays on cardDetailsFragment.